Background zip, unzip, paste and delete tasks misbehave. Each worker thread never finishes after its toast, so its cleanup after the message loop never runs and the thread is left parked. Each new task also takes over the crash handler for the whole app, so one task's handler can claim another thread's crash. The stop flag may go unseen by the worker. Each task should clean up and end on its own and catch only its own failures.

Today ZipThread calls Looper.loop() after sending its status so its toasts can show, but nothing ever quits that looper. The join and cleanup after it are therefore never reached, and the thread sits idle for good. The constructor also calls Thread.setDefaultUncaughtExceptionHandler, which replaces the default handler for the whole process. The last task built wins, and its ZipExceptionHandler would get crashes from unrelated threads. The running flag is a plain boolean, though another thread probably flips it to stop the work, so the worker may never see the change.

I will post a delayed Looper.myLooper()::quit on a new Handler just before loop(). Five seconds outlasts a long toast, so the looper serves the toasts and then returns. I will bind the handler with this.setUncaughtExceptionHandler and mark running volatile. UnzipThread, PasteThread and DeleteThread get the same change, and DelErrorToastRunnable gets the delayed quit. A test should check that the thread terminates shortly after finishing and that a crash in an unrelated thread does not reach ZipExceptionHandler.